The HSK reading view model no longer matches the reading repository and the level request class after their parameter and property names were tidied up, so the reading screens don't build. The view model should use the current names and keep its behaviour.

Right now the view model calls `getCategoryPage` and `isCategoryListNeedUpdate` with a named `cid` argument. It also sets a `levelPage` flag on the request object it builds before `start`. The repository and request class are being aligned with clearer names: the category parameter becomes `category` and the boolean becomes `isLevelPage`, following the Kotlin convention for booleans. So these call sites have to follow. The library fragment gets its own update for `getCategory`, whose parameter becomes `cid`, and for its filter views.

I'm keeping named arguments rather than switching to positional ones. They show which id is being passed and will break loudly on any future rename instead of quietly shifting meaning. Only the names change. The level filtering, the unfinished-only branch and the three-way handling of the null, true or false `needUpdate` result stay as they are. A test should check that a category page is still filtered to the selected levels, and that the level request is still marked as a level page.